Across the app, preference keys, intent extras, HTTP timeouts and encoding names are written as bare string and number literals at every use. In ActivityPlaninaInfo, for example, the language preference key, the map intent extra, the connection and read timeouts, "UTF-8" and the HTML MIME type are all typed inline. The same keys also appear in other activities. A typo in any copy silently reads a default or writes a stray key, and changing a value means hunting down every copy. Each of these values should live in one shared place that all activities use, with no change in behaviour.

ActivityPlaninaInfo carries its configuration inline. The map button's listener puts the extra "zemljevid_planina" with the same string as its value before starting FragmentActivityZemljevid. The weather AsyncTask sets the connect timeout to 5000 and the read timeout to 10000 on the HttpURLConnection. It reads the body through an InputStreamReader with "UTF-8". It picks the day-abbreviation translation by parsing spNastavitve.getString("lp_glavni_meni_jezik", "1"). On success it loads the WebView with "UTF-8" as the default encoding and "text/html; charset=UTF-8" as the MIME type. The same "lp_glavni_meni_jezik" key is read in ActivityKompas, and keys such as "cbp_glavni_meni_zatemnitev_zaslona" are shared between ActivityKompas and the settings screen. The risk is duplicated literals drifting apart.

I'll move these into a shared Konstante class in com.ns.planine and import it here, as ActivityKompas, ActivityLogotip and ActivityGMNastavitve are doing too. I could put private static finals in each activity instead, but that only moves the duplication around. The point is that the writer and reader of a preference or extra refer to the same symbol. The names say what they are: GM_LP_JEZIK, ZEMLJEVID_PLANINA, HTTP_ZAHTEVA_CONN_TIMEOUT_5S, HTTP_ZAHTEVA_READ_TIMEOUT_10S, UTF8 and HTTP_ZAHTEVA_HTML_UTF8. The timeout names keep the durations visible at the call site.

Every constant must hold exactly the old literal, or stored preferences and the map activity's check for the extra break quietly. The extra key is now a constant, so the receiving side in FragmentActivityZemljevid still needs a look to make sure it tests the same constant rather than its own literal. The "1" default for the language is a fallback value, not a key, so I leave it inline. The same goes for the switch cases on language ids. The UTF8 constant must stay a String, because InputStreamReader and setDefaultTextEncodingName both take a charset name here. The MIME string must keep its exact form for loadData.

Behaviour should be identical, so tests should check the constant values against the old literals. Useful cases are that GM_LP_JEZIK equals "lp_glavni_meni_jezik" and ZEMLJEVID_PLANINA equals "zemljevid_planina", and that the timeouts are 5000 and 10000. A manual check should confirm that the weather forecast still renders with translated day names in English, and that the map button still opens the planina view.